The shared refresh-fragment base now calls its pull-mode hook `getPullMode()` and no longer offers a cached `mContext`. The VIP equity list must keep pull-to-refresh disabled, get its adapter and transparent selector from the host activity, and still build.

Today `VipEquityFragment` overrides `getRefreshMode()` to return `PullToRefreshBase.Mode.DISABLED`. It also builds `VipEquityAdapter` with `mContext`, and uses `mContext.resources` to clear the list selector. Since the base hook is now `getPullMode()`, the old `override` no longer matches any base method, so the file stops compiling. If someone only dropped the `override` keyword to get it building, the base default would quietly apply and pull-to-refresh might come back on. The Kotlin override has to be renamed to match.

I'm swapping `mContext` for the fragment's `activity` rather than caching a context of my own, which would just recreate the removed field. `createAdapter` probably runs while the fragment is attached, but I still need to check how `activity` is typed here. That tells me whether passing it to `VipEquityAdapter` and calling `.resources` on it compiles and is safe. The other `BaseRefreshFragment` subclasses already have the same rename. A test should pin down that this list stays at DISABLED and that the selector is still cleared when the list view exists.